Tests that extend the shared notes-server test base always get a stub server that serves the one fixed news listing from stubs/notesserver/news.json. A test cannot serve a different listing, for example one with a malformed headline partway through. That blocks checking how the news tab copes with bad data. I want a subclass to be able to restart the stub server on its own news file, with the app's endpoints still pointing at it.

Right now pointTheAppAtTheServer in NotesServerTest does two jobs inline. It starts NotesServer on port 0 with the hard-coded Paths.get("stubs/notesserver/news.json"). It then builds a base URL from the chosen port and sets app.URL_TRACK_POKEMON, URL_GET_POKEMON and URL_NEWS_POKEMON on the AppApplication instance. Because port 0 gives a fresh port on every start, simply stopping the server and starting another one would leave the app pointing at the old port. So the URL wiring has to move together with the server start.

I'll pull both into a package-visible startServer(Path newsFile) and call it from the @Before hook with the default stub. For that to work, app has to be assigned before the call. A subclass can then call server.stop(0), write a temp JSON file and call startServer(newsFile). I prefer this to adding a news-path hook that subclasses override, because it lets one test swap the listing without affecting the others.

The new test in NewsPushAdsTest serves three good items, then one missing date, then one more item. It asserts that the adapter count is 4 and that row 2 reads "Kept 2". That pins down that parsing stops at the bad entry but keeps the good ones before it. The @After hook probably still stops whichever server is current, but that needs a look.